MSmartDeviceState claims to be Serializable, but passing a queried state through Java serialization does not work, because the state map it holds cannot be serialized. Callers that hand a device state to something relying on Java serialization cannot do so today. Serializing a state and reading it back should give an object that still reports the same device ID, serial number and state values.

MSmartDeviceState is declared Serializable and holds deviceID, deviceSN and a final ContentValues field, deviceStatus. ContentValues does not implement Serializable, so default serialization of the state fails. The simplest fix would be to swap the field for a HashMap. But the typed getters and containState are built around ContentValues, and updateWithMap stores every value as its toString() text. So I would rather keep ContentValues at runtime, mark the field transient, and take over serialization myself. Marking it transient means it can no longer be final, because readObject has to assign it.

In writeObject I call defaultWriteObject to write the ID and SN, then copy every deviceStatus key into a HashMap<String, Object> and write that map. The values are strings, so the map serializes cleanly. In readObject I call defaultReadObject, create a fresh ContentValues, and feed the map back through updateWithMap. That keeps the string-storage rule in one place. The cast needs an unchecked suppression. A test should query a real state, round-trip it through ObjectOutputStream and ObjectInputStream, and check that a value such as "mode" survives unchanged.